The standings screen's code uses names that hide what they hold. The two lookup maps are mutable instance properties, yet they are named in SCREAMING_CASE as if they were constants. The parsing function's array parameter is called `standings0`, even though each element is one group's table. Other screens have the same kind of vague local names. I want these renamed to ordinary, descriptive Kotlin names. Behaviour must not change. Anything outside the class that reads the maps, such as the tab tests, has to keep compiling and keep passing.

The fragment keeps two `hashMapOf<String, Int>()` properties, `LEAGUES_MAP` and `GROUPS_MAP`. They are plain `val` instance properties that are filled and cleared at runtime. `LEAGUES_MAP` maps a league's display name to its id. The popup menu's click listener looks the clicked title up in it and passes the result with `!!` to `fetchStandings`. `GROUPS_MAP` works only as a set of distinct group names: every value is `0`, and only the sorted keys are used to build the group buttons. In Kotlin, upper snake case signals a constant, so these names suggest immutability that isn't there. That is misleading to anyone reading the clear-and-refill logic in `parseStandings`.

The parameter `standings0` in `parseStandings(standings0: JSONArray, hasGroups: Boolean)` is similarly opaque. The comments already explain that the array is an array of arrays and that each inner array is one group's table. Calling it `groups` fits that, and it reads naturally next to the existing local `group`. The loop body is unchanged: `for (i in 0 until groups.length())` and `groups.get(i) as JSONArray`.

I'll rename the properties to `leaguesMap` and `groupsMap`. I considered going further. `groupsMap` could become a `Set<String>`, since the values never matter, and the map could be turned private. Either would change types or visibility, and the tab test reads `leaguesMap` from outside the class, so making it private would break that. I'm keeping this a pure rename so behaviour is provably identical. That includes the quirks the comments describe: duplicate league names keep only the last id while appearing twice in the menu, and the plain `compareTo` sort order stays as it is.

The comments that mention the old names have to follow. That covers the note about `!!` throwing on a title with no id, the note on duplicate league names, the note about clearing the maps per league, and the one about "selected" keeping its old value when the groups map is empty. Otherwise they'd point at identifiers that no longer exist.

Outside this file, the tab test waits on `LEAGUES_MAP.isNotEmpty()` and then calls `fetchStandings(standings.LEAGUES_MAP["Champions Cup"]!!)`, so it must switch to `leaguesMap`. I'm taking the same pass through other screens with vague local names. In the home screen, the recycler views are held in variables named as headers, and each live game object is called `home`. The settings screen has a boolean `b` for the dark-theme preference, and the splash screen has `responseColor` for the ad `units` object. Those renames are local, so they need no callers updated. I should still search the project for any other reference to the old map names, probably in other tests or helpers, before building.

The existing tab test should still pin this down. It should wait until `leaguesMap` is populated, fetch the "Champions Cup" standings by id from it, and cycle through the tabs both with the backend answering and with it stopped. If that passes unchanged apart from the property name, the rename preserved behaviour. A compile of the whole project is the real check for missed references.